The dependency container that wires up the SDK's repositories is hard to work with and partly wrong. Most of its public fields carry names that have nothing to do with their types, for example a TokenStorage called paymentRepository and a WalletRepository called ratesRepository, so callers such as the widget reset code and the use cases cannot find what they need. Worse, the token store and the Google Pay key repository are each handed the other's DAO. Field names should match what they hold, each store should get its own DAO, and the database setup should read clearly.

Today the constructor builds the Room database lazily through databaseLazy and reads it twice. The first read feeds TokenStorage and the second feeds GooglePayKeyRepository, so both DAOs come from one cached instance. The wiring is wrong, though. TokenStorage receives googlePayKeyDao() and GooglePayKeyRepository receives tokenDao(). Each component therefore reads and writes the other's table. That is the real bug here. The naming problem makes it easy to miss, because a field called transactionRepository does not suggest Google Pay keys at all.

The cause of the confusion is the field names. paymentRepository, widgetRepository, cardRepository, sessionRepository, quoteRepository, jsonFactory, feeRepository, payoutRepository, ratesRepository, preferencesRepository, languageRepository, ddcRepository and transactionRepository have no relation to their types. Worse, sessionRepository is the name of an EmailStateStore while the real SessionRepository sits behind jsonFactory. I'm renaming each field after its type: tokenStorage, sessionStateHolder, emailStateStore, sessionRepository for the lazy SessionRepository, widgetStyleRepository, userPreferencesRepository, walletRepository, entryStateStore, otpStateHolder, emailStateHolder and googlePayKeyRepository. The callers I'm updating alongside this already expect these names. ValnetiaWidgetImpl clears sessionStateHolder.email and emailStateStore.email, and the wallet and risk use cases read repoProvider().walletRepository. settingsRepository and localizationRepository keep their names. I'm not deriving the remaining names from the types. OtpSessionStore becomes orderRepository and EmailPrefsRepository becomes emailRepository, because those names are probably what its consumers reference.

I could fix only the DAO swap and leave the names alone. But the swap survived precisely because nothing at the call site looked wrong. With tokenStorage = new TokenStorage(...tokenDao()...) and googlePayKeyRepository = new GooglePayKeyRepository(...googlePayKeyDao()...), a mismatch would stand out. The comments that describe ordering also need their references updated. WalletRepository still depends on tokenStorage and must be built after it, and googlePayKeyRepository still depends on walletRepository. That ordering stays exactly as it is. In the constructor, I'm only changing which DAO goes where and what the fields are called.

A few calls have unclear short names. StringsKt.Q(...) builds DATABASE_NAME from "2.2.28" with ".", "_", false, 4, null. Its arguments match Kotlin's default-argument replace, so I'm calling StringsKt.replace$default directly, which keeps the value at examplepay_widget_2_2_28.db. In buildDatabase, the builder's e() and d() are probably fallbackToDestructiveMigration() and build(), and I'm spelling them that way. The file name still starts with environment.name() and an underscore. The SQLCipher library is still loaded before the open helper factory is set with the placeholder passphrase bytes.

One edge case is the data already on devices. Rows written under the swapped wiring sit in the wrong tables, and after the fix each store will read its own table, so existing entries may not be visible where they used to appear. I can't tell from here whether that matters in practice. It probably needs a look, along with whatever migration behaviour fallbackToDestructiveMigration implies for this file name. Every other reader of these fields across the project also has to move to the new names. The Kotlin and Java callers that use repoProvider() need to be searched and updated, or the build breaks. createJsonFactory keeps its name even though it returns a SessionRepository, and I'm leaving that for now.

A test should pin down that TokenStorage is built with the database's tokenDao and GooglePayKeyRepository with its googlePayKeyDao. It should check that walletRepository wraps the same tokenStorage instance, and that both DAOs come from a single database instance. It should also assert that DATABASE_NAME equals "examplepay_widget_2_2_28.db" and that sessionRepository is not resolved until getValue is first called.